The leaderboard contract's Model returns an opaque, unclearly named reactive type (`l_2`) rather than the standard RxJava `Observable`. The other MVP contracts and the Retrofit API share the same problem. Expose RxJava's `Observable` consistently so presenters and callers read clearly and interoperate with normal RxJava operators.

Right now `LeaderBoardContract.Model.getUserAddFriendLeaderboardList(String nextLink)` returns `l_2<RankContentListBean>`, imported from `h.a`. The name is unclear, but in practice it is the observable stream. `LeaderBoardModel` builds it by taking `HomeApi`'s Retrofit call, which is itself declared as `l_2<BaseBean<RankContentListBean>>`, and composing it with `DefaultTransformer`. I want the contract to say `io.reactivex.Observable` directly. Wrapping or aliasing `l_2` would keep the confusing name alive.

The contract, the model and the `HomeApi.APIServer` method all have to switch together, or the compose chain and the `@Override` will not line up. The other contracts (IgnoreShake, GiftWall, VideoUserInfo, Sup, HashTag, SyncContact, ShakeUser, Nominate, WydRecord, MentionMsg) get the same swap. Presenters that subscribe to these results probably compile unchanged, but I still need to check them and the Retrofit call adapter. A compile plus one leaderboard fetch through `DefaultTransformer` would confirm the behaviour stays the same.